The satellite-image screen does not build. Its imports and calls point at short, unclear names (x1.p_2, b_2, Z, J, B, a, e) and at packages such as model, dialogs, datepicker and imaging that do not resolve against the libraries and the project's own app.* packages. The screen should compile against the real public APIs of Volley, Glide, the Material bottom sheet, the app-compat action bar and the wdullaer date picker, and against the project's app.model and app.dialogs packages. Its behaviour should stay the same: date selection, product tabs, image loading, the offline cache fallback, and the back-press handling.

Today the activity mixes readable code with references that name nothing real. The queue is typed as x1.p_2, requests are added with queue.a, and the retry policy is built from f_2(1.0F, 18000, 1). The offline branch casts queue.e to com.android.volley.toolbox.d_2, reads an entry through cache.a, compares its field e with the current time, and reads its bytes through a. The bottom sheet is read through bottomSheet.Z, set with J, and created with BottomSheetBehavior.B. Glide is reached through com.bumptech.glide.b_2 and a chain of one-letter calls. I can't tell what those names are meant to be, but the surrounding code and comments make each intent clear, and that is what I map to the documented API.

For Volley the mapping is direct. The queue becomes RequestQueue, the request is typed com.android.volley.Request<String>, and queue.add replaces queue.a. The retry policy becomes DefaultRetryPolicy(18000, 1, 1.0F), which keeps the 18000 ms timeout, one retry and a 1.0 backoff multiplier. The cache comes from queue.getCache(), cast to DiskBasedCache. Lookup uses get, and the body comes from the entry's data. The expiry check becomes entry.ttl against System.currentTimeMillis(), which matches the comment: an entry is used only while its expiry time is still in the future. In onBackPressed, requestQueue.b() becomes stop(), which halts the shared VegetationChartLoader queue. The log line still says "cancelled", and I'm leaving that text alone.

The date picker needs more than a new import. The wdullaer DatePickerDialog.OnDateSetListener passes the dialog as its first argument, so onDateSet has to take a DatePickerDialog view ahead of year, month and day. The zero-based month handling inside stays as it is. DataPoint now comes from app.model, and that class exposes the image URL as value, not pngUrl. Every lookup has to switch: the per-product loops in onDateSet and the ListUtil.getAt(..., -1) reads in selectProduct. LoadingDialog moves to app.dialogs, and its call is show(this, flag) instead of setShowing. The boolean meaning stays the same at every call site. AlertDialogs moves to app.dialogs as well.

The other fixes are standard library calls. BottomSheetBehavior.from, getState and setState keep the "first back press collapses" behaviour. getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces m(true). For Glide I use Glide.with(this).load(dpic).timeout(30000).diskCacheStrategy(DiskCacheStrategy.ALL).into(pngView). The 30-second timeout is kept. I can't reproduce the old placeholder option through the imaging package, because that package doesn't resolve, so the image view no longer gets a placeholder while loading. That is a visible difference I want to flag, not hide.

Other classes are being moved to the same packages. The app.model and app.dialogs imports and the plain Volley and Glide types appear elsewhere too, so I'm keeping names consistent with them. The SatDatesResponseListener constructor now receives a real RequestQueue, so its signature probably needs a look to confirm it accepts it. VegetationChartLoader.requestQueue also has to be typed as RequestQueue for stop() to resolve.

Beyond a clean compile, a test should check several things. Picking a date calls onDateSet with the dialog argument and loads the matching DataPoint.value for the selected product. Selecting a product shows the last image and sets currentDates. While offline, an unexpired cache entry is parsed, and an expired or missing one leads to the no-connection dialog. The request carries a retry policy with an 18000 ms timeout and one retry. A back press with the sheet expanded only collapses it, and a second press stops the chart queue.